Two notation problems break interop. A promotion's UCI string comes out as "a2a1=n", but servers and engines send and expect "a2a1n", and that form should read back as the same promotion. A PGN move that carries both a mate sign and an annotation, such as "Qh4#!", is not read correctly. It should give the move "Qh4#" with the annotation "!" kept.

Today getUCIform puts "=" before the lowercase promotion letter, so a knight promotion on a1 comes out as "a2a1=n". Engines and servers use "a2a1n" with no separator. I am dropping the "=" in both the output and the doc comment. Building a ChessMove from that string with the existing constructor should then give back 'n' as the promotion char. In PGNReader the suffix handling takes one trailing annotation character off into strSuffix, but the "#" that sat in front of it stays inside strSAN_l. I check right after that step: if a suffix was taken off and what is left ends with "#", I strip the "#" and set mate. Doing it there reuses the existing suffix split instead of starting a new parser. I still need to check how multi-character suffixes like "!!" come out.

In this test I pin down the UCI string and the round trip for the a1 knight promotion. I also read "1. f3 e5 2. g4 Qh4#!" and check that the move at index 3 has short form "Qh4#" and NAG "!". The Line clone and clip changes are covered by their own test.